The map and trip views look up their views, dimensions, layouts and the raw map style through several separate holder classes: IdRes, DimenIds, LayoutRes and RawResources. This is not how Android resources are normally referenced. It scatters one resource namespace across several types and makes the code harder to read and to keep in line with the generated resource class. These views, including RouteMapLayerView, PickupRefinementMapView, TripView and PromotionsView, should reference ids, dimensions, layouts and raw resources through the standard R class (R.id, R.dimen, R.layout, R.raw). The behaviour on screen must stay exactly the same.

Right now RouteMapLayerView resolves everything by name through ad-hoc holders. In onFinishInflate it finds the map view, the center-map, hide-map and safety buttons through IdRes, and takes the safety button's drawable padding from DimenIds.ui__spacing_unit_1x. addStopMarker reads the stop icon size from DimenIds.ub__lite_trip_map_stop_icon_size. The stop tooltip and the destination tooltip are inflated from LayoutRes, and their label, sublabel, image and tooltip-layout children are found through IdRes. onMapReady styles the map from RawResources.ub__map_style. The logic around these lookups is fine. The problem is only how the resources are referenced.

The fix is to point each reference at the matching nested type on R: ids go to R.id, dimensions to R.dimen, layouts to R.layout, and the map style to R.raw. Each holder is swapped for the R member of the same name, so ub__lite_trip_map_view becomes R.id.ub__lite_trip_map_view, and so on. The resource names themselves do not change, so the views, dimensions and layouts resolved at runtime should be identical. Other approaches the code might suggest are worse. I could keep the holders and make them delegate to R, or add more holder classes in the same style. Either would keep the indirection that makes these files unusual. Using R directly matches ordinary Android code and removes a layer to maintain.

I will leave DrawableResources and ColorResources alone. The tooltip background and the safety button drawable still come from DrawableResources, and moving those is separate work. In the imports, each old holder import is simply replaced by an import of unnamed.R. Where a file used more than one holder, this gives repeated identical imports of unnamed.R. Java accepts duplicate single-type imports of the same type, so this compiles, though a later cleanup could collapse them into one line.

The same substitution has to happen in every view that used these holders. That includes PickupRefinementMapView (address text, toolbar, loading bar, the map padding dimensions, the center button), TripView (toolbar, banners, the show-map button's children, the app bar and bottom-sheet container), and PromotionsView (loading bar, editor and list widgets). There are probably more files beyond these, so I need to search the project for any remaining IdRes, DimenIds, LayoutRes or RawResources references. Once nothing uses those holders, it needs checking whether they can be deleted.

The risky cases are names that do not exist on R exactly as spelled, for example an id defined under a slightly different name, or a dimension that lived only in a holder. The compiler will catch any mismatch, which is why a direct rename is attractive. There is a subtler risk: a holder constant that pointed at a different resource than its name suggests. R.id resolution would then quietly change behaviour. The dimension that drives stopSize deserves a check, because the density division and the int truncation depend on its value. The map style lookup also needs checking, so the raw resource is the same style file as before.

For tests, the key point is that nothing changes at runtime. An inflation test of RouteMapLayerView should confirm that onFinishInflate finds a non-null map view, center button, hide button and safety button, and that the hide button still emits MAP_STATE_HIDE. Marker tests should confirm that addStopMarker and addLabeledMarker still inflate their tooltip layouts, set the label and image, and hide the sublabel row when the sublabel is null or empty. The safety button padding should still equal the ui__spacing_unit_1x dimension.